The conversation view-model factory still casts the notification dependency to the old NotificationHelper type. That type is being consolidated into a single notification-manager wrapper that other notification code already uses. The factory should take the consolidated type, so that wiring stays consistent and the cast does not fail.

Right now ConversationInteractionFactory pulls the notification dependency from notificationHelperProvider and casts it to NotificationHelper. Notification handling is converging on com.telmelia.feature.notification.NotificationManagerWrapper. That is a wrapper around the system NotificationManager, and its doc says some callers know it as NotificationHelper. PushNotificationPresenter now reaches the manager through that wrapper's notificationManager property. If the provider now supplies the wrapper, the old cast would fail at runtime with a ClassCastException, so the factory has to cast to the new type.

I'm keeping the local variable name notificationHelper and the provider field name unchanged. That keeps the edit to the type alone and leaves the rest of the factory's wiring untouched. I use the fully qualified name, probably because an unrelated NotificationManagerWrapper has been imported elsewhere and I want no ambiguity. I still need to check whether NotificationHelper is imported and used anywhere else in this file. I also need to check that whatever consumes notificationHelper expects the wrapper, and that the provider binding really produces it. A test should build a view model through the factory and confirm it gets the wrapper instance without a cast failure.